The push receiver doesn't compile. It calls `EventBus.getDefault().m(...)`, which isn't a real EventBus method, and it gets the application object through `AccountUtils`, a helper the codebase is moving away from. Tapping a push notification while `MainActivity` is alive should post the open-URL event and relaunch the UI if no activity is in the foreground.

In the push-click branch, if `MainActivity` exists, the receiver checks `AccountUtils.getApp().getActivityCount()`. When that count is zero, it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. It then calls `EventBus.getDefault().m(...)` with an `OpenPushMessageURLEvent`. Greenrobot's EventBus has no `m` method. The intended call is clearly `post`, since this is the same kind of short name being replaced with `post`, `register`, `isRegistered`, `unregister` and the sticky-event methods elsewhere. The application accessor is also moving from `AccountUtils` to `AppContext` across the project, so I switch the import and use `AppContext.getApplication()`. I still need to check that `getApplication()` returns the custom application type that exposes `getActivityCount()`.

The order stays as it is: launch `MainActivity` first if no activity is counted, then post the event, then return. The stored `push_message_url` preference is unchanged. Other callers of `AccountUtils` probably need the same import swap. A test should confirm that the event reaches subscribers and that `MainActivity` is launched only when the activity count is zero.